When the server answers the diagnostic history, contacts register history or payment configuration requests with a false status and a message, the client reports a timeout. Callers should instead get the server-data error carrying the server's message, so users see the real reason.

In these three methods the try block ends with a chain of catches. JsonProcessingException is swallowed, IOException is rethrown, and any other Exception becomes a new TimeOutException. A false-status reply raises ServerDataException inside the try, probably as a subclass of Exception rather than IOException. It therefore falls into the catch-all and surfaces as a timeout, and the server's message is lost. Some other methods in this client probably already pass ServerDataException through, and these three need the same treatment.

The fix is to add a ServerDataException catch that rethrows, placed before the generic Exception catch and after the IOException one. Mapping a timeout back to a message would not work, because the message is gone by then. The test sets up false-status replies for getmisdiagnosticos, getmisregistroscontactos and getconfiguracionpago. It asserts that getDiagnosicHistory, getContactsRegisterHistory and getPGConfig throw ServerDataException with exactly "Sin diagnosticos", "Sin registros" and "Pagos inactivos".